When a question is removed from the choice-question pager, the other pages keep stale data. They still show the old total and their old page numbers. Their next/collect buttons also act on the old position, so "next" on a shifted page turns from the wrong place. After a removal, every page should show its current number and total and turn from where it now sits.

Right now removeItem in ChoiceQuestionAdapter drops the question from mEarQuestions and calls only notifyItemRemoved. onBindViewHolder builds a ClickLisenter that captures the position at bind time. It also writes getItemCount() into totalTxt and position+1 into pageTxt. Rows that slide down after a removal are not rebound until they are bound again, so their listener, page number and total all stay stale. The existing comments already admit this.

The simplest fix is to follow notifyItemRemoved with notifyItemRangeChanged over the whole list, from 0 to getItemCount(). That forces every row to rebind and pick up its fresh position and the fresh total. An alternative is to read holder.getAdapterPosition() inside the listener. But that would still leave the total text stale on every row, so a full rebind covers both problems. The lists are short question sets, so rebinding all of them is cheap. I also need to update the two comments so they no longer describe the stale behaviour.

A test should open a pager and move to page two, then remove item 0. It should then check that the pager rests on position 0 and shows "1 / n-1", and that pressing next moves it to position 1.